The generated view accessors for the camera module's force-upgrade screen (barrier, cancel, confirm, tv_title, tv_subtitle) look their views up with literal integer ids. Those numbers are handed out by the resource build and can shift whenever resources are added, removed or merged differently. When that happens, the accessors find the wrong view or nothing, and the failure only appears at runtime. The numbers must also be kept identical by hand across several copies. These accessors, and the matching ones for the module's other layouts, should always resolve to the ids the build actually assigned.

Every getter in this file ends up in a findViewByIdCached call on an AndroidExtensionsBase. There are three groups: the private AndroidExtensionsBase getters, the public Activity getters and the public Fragment getters. The Activity and Fragment versions cast this to AndroidExtensionsBase first. Each call passes a bare integer: 2131427502 for barrier, 2131427616 for cancel, 2131427797 for confirm, 2131430243 for tv_subtitle and 2131430271 for tv_title. The View getters in the view package, probably the lm_camera_force_upgrade one, repeat the same numbers through KaceViewUtils.findViewById. The doc comment at the top of this file admits the cost: any id change has to be made in four places.

The underlying problem is that these integers are not stable. The resource compiler assigns them, and they move when the set of ids in the merged resources changes. Nothing in the code ties a number to the name it is meant to represent. If a number goes stale, the lookup returns a different view or null, and the cast to Button, TextView or Barrier then fails or misbehaves. The shared id 2131430271 for tv_title appears in several layouts' accessors, which shows how widely one stale number could spread.

I could pull the numbers into named constants so each appears only once. That removes the duplication, but the values would still be snapshots that can drift from the build. Regenerating the numbers would also fix today's values without stopping the same breakage next time. Referring to R.id.barrier, R.id.cancel and the rest lets the compiler supply whatever id the build assigned. A renamed or deleted id then fails at compile time rather than at runtime. So I import com.drabevan.module.camera.R and use it in all three groups here, in the view-package file, and in the other layouts' accessor files.

A few details need care. In a library module, R.id fields are probably not compile-time constants. That is fine here, because they are only passed as arguments and never used in a constant expression. The inline getters in another layout's file copy the R.id reference into each caller, which also works. I still need to confirm that every one of these ids resolves through com.drabevan.module.camera.R. Names like tv_title or cancel might be declared in a dependency, and if R classes are non-transitive the module's own R may not expose them. Behaviour is otherwise unchanged: the types passed to findViewByIdCached stay the same, and so do the casts to AndroidExtensionsBase with their ClassCastException risk.

Beyond this file, every other accessor file in the module that still uses literal ids needs the same treatment, each with the R import. Several of those files have comments that mention the integers or say to keep them in step. Those comments deserve a second look once the literals are gone, because they may no longer describe the code accurately.

A test should inflate the force-upgrade layout and check each accessor on the View, Activity and Fragment paths. It should confirm that each accessor returns a non-null view of the declared type whose id equals the corresponding R.id field. It should also confirm that the Activity or Fragment getter and the View getter return the same instance. Ideally the same check covers each layout the module exposes, so a missing or mismatched id shows up immediately.